The HTTP dispatch class is named MTrackerHtteSendService, a misspelling of "Http". The name shows up in every tracker service that sends data, including the GCM registration path. It should be spelled MTrackerHttpSendService so the code reads correctly and is easier to search.

In the GCM helper, a successful registration updates the session through MTrackerDao and then calls MTrackerHtteSendService.dispatchRegistrationGCM. The problem is only the misspelled class name. I want to rename the class itself rather than add a correctly named wrapper or alias. A second class would leave two names for the same dispatcher, and all the callers are inside this codebase, so a plain rename is cleaner. Because Java requires the file name to match the public class, the source file has to be renamed too.

Every reference then has to follow. That means the import and call here, plus the action, deep link, member, product, receiver, start/end activity and deep-link-referrer services. The referrer service creates an instance and keeps the local variable name mTrackerHtteSendService. That is harmless, but it can be tidied later. Behaviour should not change. The only check I need is that the project compiles, with no remaining references to the old name, including any reflection or ProGuard rules, which still need a look.